The history journey screen misbehaves on incomplete orders. If an order comes back with fewer than two take-vehicle registration entries, the rest of the order never shows. Tapping the driver phone before the detail reply has arrived crashes the screen. An order with partial registration data should still display, and an early tap on the phone should simply do nothing.

Right now, when TakeVehcRegisterList is present, the parsing reads getJSONObject(0) and getJSONObject(1) unconditionally. With only one entry, the second read throws. The catch then abandons the rest of the message handling, including the assignment that fills the order fields, so the screen stays half-empty. Extending the isNull check to also require length()>1 fixes that. Both registration rows need a pair, so I skip them together rather than filling just the first. The rest of the order is then still shown. I also need to update the comment there, because it currently describes the throw-and-skip behaviour.

The driver_mobile click reads data.getO_LinkPhone(). data is probably only set once the detail reply is parsed, so a tap before that would dereference null. A plain `if (data == null) break;` is enough, since there is nothing to dial yet. The send-car and pick-car screens get the same guard. The test should aim the URL at a closed port so no order arrives, tap driver_mobile without crashing, and then load a real settled order as before.